The click and long-press handlers in the app list row and other UI call sites are typed as the unclear `G1.a_2` type. They should use the standard Kotlin zero-argument function type instead. The handlers then match what the Compose helpers and remembered lambdas actually are, and callers across the UI can pass ordinary `Function0` callbacks consistently.

Right now `ForwardingItemCall` stores its `first` and `second` handlers as `G1.a_2`. It takes them in its constructor as `G1.a_2`, and in the invoke path it copies them into locals `onLongPress` and `onClick` before handing them to `AppComposables.appListRow`. Sibling call sites such as `TrackersRow`, `AppListItems`, `PermissionsContent`, `TrackerFlowRow`, `ScanScreen` and `FeedbackUsageContent` cast remembered values to that same type and feed them into clickable modifiers and button helpers. I want all of them on `kotlin.jvm.functions.Function0`, so the handler type is the plain no-arg callback everywhere.

In this file I change the two field types, the two constructor parameter types and the two locals. The order of first and second must stay exactly as it is. The existing comment warns that swapping them swaps the long-press and click handlers. Whoever constructs `ForwardingItemCall` also needs a look, because they probably still pass `G1.a_2`. The `appListRow` parameter types probably need the same update. A test should check that tapping a row fires the second handler and long-pressing it fires the first.